Opening a deep link whose "purchased" or "publication" path carries a non-numeric or overlong first parameter crashes the protocol handler. Malformed links like these should be handled gracefully, without a crash. A bad "purchased" link should just open the purchased section, as a link with no parameter does.

ProtocolActivity sends the "purchased" and "publication" sections to LibraryPeriodicalActivity or DetailActivity whenever params is non-empty. It calls Integer.parseInt on params.get(0) without any check. A link with letters, an empty segment, or a number too large for an int throws NumberFormatException and takes down the activity. I could wrap the parse in try/catch. A pattern check in the branch condition is cleaner, though. It keeps the existing fallbacks: a failed check in "purchased" drops into the else that opens MainActivity with section "purchased", and a failed check in "publication" moves on to the later branches. Limiting the match to "\\d{1,9}" keeps the value within int range. Negative numbers are rejected, which is probably fine for IDs.

Tests should cover "purchased/123" reaching LibraryPeriodicalActivity, "purchased/abc" and a ten-digit value falling back to MainActivity, and "publication/xyz" no longer crashing. Separately, Downloader has to close response bodies it doesn't read, so connections get released.